The match-info screen still refers to names the rest of the app has moved away from. It logs through a debug logger class, and it checks whether it is running in the main process through a flag name that the application object is being updated to rename. Other screens are making the same move. This activity should use the same logging library and process-flag name as them, with no change in behaviour.

The activity does two things that depend on outside names. It imports Logger from com.debug.log and calls Logger.log with an Object cast, which prints the item index and matchInfo.albumType while it builds the list. It also reads BrowserApp.getInstance().isMainProcess to decide whether to load the ui2_neiyebj background through ImageLoader.loadResourceResized. Alongside this, Cls_Zbb_Plat2Activity is switching to mainProcess for the same check, so BrowserApp probably exposes the field as mainProcess. This file has to follow or it will stop compiling.

For logging I'm moving to com.orhanobut.logger.Logger and calling Logger.d, which is that library's debug-level call. I keep the Object cast and the same message so the output content does not change. Adding a compatibility alias for the old names is also possible, but it would leave two names in use for the same thing. The negated condition, the background image call and the albumType == 2 launch branch all stay exactly as they are. Logger.d should accept an Object argument, but I'll confirm the overload at build time. A check should confirm that the background still loads only outside the main process, and that the log line still appears.